The water source block is meant to pass its water down to whatever sits beneath it. Today it decides this by whether the block below can receive energy. So a battery underneath makes it drain and push water into a block that cannot hold fluid, and that water is lost. A tank underneath, such as another water source block, never gets any. The block should hand water down only when the block below actually accepts water. Otherwise it should keep filling itself.

The tick procedure looks at the tile entity below. It asks for its CapabilityEnergy.ENERGY capability and uses IEnergyStorage.canReceive() as the condition. When that is true, it drains 10 from this block's tank and offers 10 units of water to the block below. Otherwise it fills itself. A missing tile entity or missing capability counts as false. The bug is simply the wrong capability. A battery passes the check even though it has no fluid handler, so the water drained from this block goes nowhere. A real tank below fails the check.

I'll keep the anonymous-object pattern and the AtomicBoolean default of false, so the missing-entity and missing-capability cases behave as before. The check changes to the fluid handler capability, and I'll rename the helper to canReceiveFluid. I could just test whether the capability is present, but that would still say yes to a handler that is full or refuses water. A SIMULATE fill of 10 units of water, returning more than zero, asks the real question without changing anything. The energy imports go away. The drain and fill stay independent. The block below still gets its 10 even if this tank was empty. If it accepts only part of the fill, the rest of the drained water is lost. I'll reword the comment so it describes that partial loss accurately.

The test should place a water source block above another one, put 20 in the upper one, and tick. The upper tank should end at 10 and the lower at 20. Then with a battery below, the same starting 20 should grow to 30, because the block now fills itself instead of passing water on.